Toast calls across the app pass the bare numbers 0 and 1 as the duration, for example the ringtone-set success message in PlayerManager. Readers have to know what those numbers mean. The calls should state their short or long duration by name, and what users see should stay the same.

In PlayerManager, when showToast is true after a ringtone is set, the code calls MessageToast.makeText with the playback_setringtone_success string and a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the behaviour is correct. The call just hides its meaning. The same pattern of bare 0 and 1 shows up in the download, feedback, theme and ringtone-manager code. So this is a consistency cleanup across several files, not a fix for one place.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Each call keeps its current duration. I could add our own constants to MessageToast, but the platform constants already say what's meant, and MessageToast.makeText already takes the same values. Nothing changes at runtime, so there's no new logic to test. A review check that no makeText call still takes a numeric duration is enough.